When the app launches while the server is unreachable, the hello gets no answer and is never sent again. Even after the server comes back and the user returns to the app, the site stays stuck. The hello should be retried on resume.

When HelloTask gets a null response, it cancels itself and logs "hello canceled". It leaves HelloRequest.helloInProgress set, though. Whatever runs on resume probably checks that flag before sending a hello, which I still need to confirm. If so, it sees a hello still in progress and sends nothing. The fix is to clear helloInProgress on that cancel path, so the aborted state matches reality. I prefer this to forcing a resend on every resume, which could duplicate a hello that is genuinely in flight.

The test needs two things from SiteTest. First, it needs to keep the ActivityController from launch so it can call pause and resume. Second, it needs a way to stop the current server and serve a site again, updating the "server_url" setting. The test stops the server, launches, and waits for HelloRequest.helloAborted. It then serves stubs/site, pauses and resumes the activity, and expects the home page to load. That pins down that the resume actually sends a new hello.